AgentManager's error handling for agent fetches no longer compiles against the reworked ApiException model. That model now exposes the raw error body as text, an error type enum and an unauthorized check, and the poll timer's error handler is out of date too. Polling and error classification must keep working: expected errors stay unreported and network failures are recognised.

Today the fetch error handler treats `errorBody` as an object with a `message` field. It checks `isSilent` to decide whether an ApiException is expected, and it compares `kind` against `ApiException.Kind.NETWORK`. In the new model `errorBody` is a nullable String of raw response text. The type sits in `errorType` with an `ErrorType` enum (NETWORK, HTTP, UNEXPECTED), and `isUnauthorized()` is true for an HTTP error with code 401.

So the filtered-code check searches the raw body for each `ErrorCodeDto` name, the same substring approach KisPaymentCoordinator takes. I could parse `errorDto` and compare error codes exactly. But the substring match keeps today's behaviour and stays consistent with the other caller. A null body still gives false. Treating only a 401 as expected may be narrower or wider than whatever `isSilent` meant, so that is worth a check. The poll subscription's error handler moves to `ErrorReporter::nonFatal`; I should confirm that exists in ErrorReporter. Tests should pin down three cases. A 401 is expected. A body containing USER_NOT_FOUND is filtered. A NETWORK-type exception counts as a network error and is not reported.